In the helper that lays out divination interpretation images, the local variable for the top margin of each image is named `spaceDp`, but it already holds a pixel value. Rename it so the name matches its unit and later readers do not convert it a second time.

The code reads the display density from `ctx.resources.displayMetrics`, multiplies 8 by it and truncates to an Int. The comment already says the result is in pixels, for example 22 px at density 2.75. That value goes straight into `topMargin` of each ImageView's layout params, and `topMargin` expects pixels. So the behaviour is correct, but the name `spaceDp` says dp. Someone editing this later could trust the name and multiply by density again, which would scale the spacing by density a second time.

The smallest fix is to rename the local to `spacePx`. The arithmetic, the truncation, the comment and the margin stay as they are. I don't move this into a dimension resource or a shared dp-to-px utility, because that would reach beyond this one misnamed local. The variable is local, so only its declaration and its single use inside the `urls.forEach` loop change. Behaviour does not change, so no new test is needed. At most, an existing layout check should still see the same margin.